Several calls that open the "SpeakerBooster" preferences pass a bare 0 as the mode. Readers have to know what that number means. The same goes for raw literals like a notification priority of 2 and a hard-coded resource ID. The code should state these values by their named constants, so intent is obvious and nothing breaks if IDs are regenerated.

In MainFragment, the preferences are opened with getSharedPreferences("SpeakerBooster", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that intent, and a reader could take it for some other mode. I'm replacing it with Context.MODE_PRIVATE. Because the numeric value is identical, the same preferences file opens with the same mode, and no stored values or migration are affected. The other option would be a shared helper for opening these preferences. That is a wider refactor than this cleanup needs.

The same 0 mode appears in ReminderService, TOSActivity and RateDialog, so those get the same substitution. Two more raw literals belong to the same cleanup. The notification priority 2 in MainActivity becomes NotificationCompat.PRIORITY_MAX. The hard-coded attribute ID in TypefaceStyleable becomes R.attr.typeface, which keeps working if resource IDs shift. No test is really needed beyond checking that saved settings still load.